The shared UI helper that views call for font styling and connectivity checks now goes by a new class name, and the old name no longer resolves. MultimediaHomeView still calls it under the old name, so it breaks the build. It should call the renamed helper, like the other feature views, and keep its font, network-check and empty-state behaviour unchanged.

MultimediaHomeView calls the helper under its old name in three places. It calls AppUtils.applyFontFamily in its setup to style noInternetText with MONTSERRAT_REGULAR. It calls AppUtils.isNetworkConnected in loadContent, where being offline leads to showEmptyState(false), stopping the adapter refresh and hiding the progress bar. It calls it again in showEmptyState, to decide whether to show the try-again button, the no-internet string and the alert icon. The helper is now AppUtilities. The same rename is being made in MutualFundSectionView, MutualFundSchemeInfoAdapter, SlideshowWidget and NewsListView, so the old name is probably gone. That means each leftover call site is a compile error, not just a style issue.

I'll rename only the call sites and leave the arguments and control flow as they are. The helper's behaviour shouldn't change, and leaving the flow alone keeps this a purely mechanical change. I could leave a deprecated alias under the old name, but the other views are moving straight over, and an alias would just leave two names for one thing. It's worth checking whether AppUtilities needs an import here or is in the same package. I should also search the rest of the project for any remaining AppUtils references. No new test logic is needed: a successful build shows every reference resolves. Any existing empty-state tests should still show the try-again button and the no-internet text when the device is offline.